The gauge model's bound fields were renamed so each bound's role is explicit (a max value, a consumed value, a min value). The code that maps an indicator to a console line still uses the old names and has to follow the model, or the gauge mapping breaks. Its behaviour must stay the same.

Today `toConsoLine` reads `gauge?.max`, `gauge?.progress` and `gauge?.min` when it builds a `DeterminateGauge`. Each of these carries a `quantity` and a `label`. The gauge model is moving to `maxValue`, `consumedValue` and `minValue`, so these reads need the new names. I map them one to one: max goes to `maxValue`, progress goes to `consumedValue`, and min goes to `minValue`, using the same `quantity` and `label` accessors. I'm not adding aliases or defaults. The aim is a pure rename, with no new fallback logic.

Everything around the reads stays as it is. The unlimited-gauge check under `FeatureFlags` is unchanged, a gauge missing either quantity still gives null, and missing labels still fall back to empty strings. Other callers of the old field names probably need the same update, so I'll search the project for them. Tests should check three cases: a gauge with both quantities becomes a `DeterminateGauge` with the right min and max labels, a missing consumed or max value gives no gauge, and an unlimited gauge with the flag on shows no gauge.